The settings text watcher stores the entered number in a local named `startupValue`, but that value is the test duration. The name misleads anyone reading the code. It should say what the value is, in line with the settings collectors, which are being renamed the same way.

In `ValueTextWatcher`, a non-empty entry goes to `Integer.parseInt`, which throws `NumberFormatException` for text such as "-" or an out-of-range number. If the parsed value is at least 12 and below 21, the code launches a `StartupConfigCoroutine` on the view model scope with `Dispatchers.getIO()`. The local is called `startupValue`, which sounds like some startup setting. The value is really the test duration, and the collectors in `ViewModelCollector` and `SettingsCollector` now use names like `testDuration`, `connectionMode` and `speedUnit`. I'm renaming the local to `testDuration` so the same concept has the same name everywhere.

This is a rename only. The bounds check, the parse, and the coroutine call stay exactly the same. I'm not renaming `StartupConfigCoroutine` or the flow fields in this pass, because those are shared types and probably need their own look. Tests should still confirm that 12 through 20 trigger a store and that 11 and 21 do not.